The risk-control handling in the SDK has drifted out of step. The interface is still called ChartRenderer, which has nothing to do with risk checks. Its callers and implementers also use different method names: the dispatcher calls one set, and DialogActionHandler, RiskControlDelegate and the debug tool use others. The pieces therefore don't fit together. I want one consistently named risk-control contract, so that each risk code reaches the right handler and the slider debug trigger works again.

MessageDispatcher2 switches on the risk code. It calls handleStandard for 10501, 10502 and 10511, handleCancelable for 10507, handleDefault for the 10508/10509 group, and handleSpecial for 10510. DialogActionHandler, by contrast, overrides onPreCheck, showMessageDialog, showConfirmDialog and onPostCheck. HxDebugTools calls handleRiskResult on a RiskControlDelegate. None of these line up, so the project probably doesn't build as is.

I'll rename the interface to RiskControl and settle on four method names that say what happens. showSliderVerify covers the slider codes. showOkDialog is the single-button message dialog. handleRisk is the confirm flow that opens the check-code dialog. handleDefault covers everything else. The mapping follows from behaviour. The slider check and the default handler are the two that just return false in DialogActionHandler. The 10507 path shows a plain dialog, and the 10510 path is the one that needs a StatusCallback for the check-code result.

Renaming only the dispatcher calls is the wrong fix, because the interface name would still mislead. The rename has to reach every reference: SdkConfig.getHttpConfig, SdkManager, PrimaryInitializer's import and override, RiskControlDelegate's field and constructor, and the class comments. The debug trigger should call showSliderVerify. The login router reference in handleRisk must point at HXLoginRouter. Any other implementers still need checking.

A test should feed each code into MessageDispatcher2 with a recording RiskControl. It should assert which method gets called, and that DialogActionHandler's slider and default paths return false.